KeyValueAdapter's ViewHolder takes its parameter annotation from an import, b.b.H, whose meaning is unclear, and it matches no AndroidX library the file otherwise uses. The adapter should depend only on the standard AndroidX nullability annotation so it builds cleanly and reads plainly.

KeyValueAdapter imports b.b.H and puts @H on the itemView parameter of its inner ViewHolder constructor. That constructor hands itemView to super and then calls findViewById on it to fill paixuText, so the intent is plainly "not null". H is an opaque single-letter annotation, though, and the rest of the file already relies on androidx.recyclerview. I'll use androidx.annotation.NonNull, which states the contract directly and matches what RecyclerView.ViewHolder expects. The same b.b.H or b.b.NonNull import appears in several other adapters and activities, and @H sits on the ViewHolder constructors of several other adapters. Some of those also carry similar short-package imports for SmartRefreshLayout and EventBus, and those get the same treatment separately.

Here the work is only the import plus the one annotation. The constructor body and the view lookup stay as they are, so runtime behaviour does not change. The check is that the file compiles against AndroidX with no lingering b.b reference. A project-wide search for other @H or @I uses is probably worthwhile so nothing stale is left.